The stock-out location screen, like the other stock-in and stock-out screens, looks up its views with explicit casts such as `(TextView)`, `(GridView)` and `(ListView)` on every `findViewById` call. With the current Android SDK, `findViewById` is generic and returns the target type, so these casts are redundant. They add noise and produce lint warnings across the activities. The lookups should read cleanly without the casts, and the screens' behaviour should stay the same.

In the view setup this activity assigns `product_order`, `ok_status`, `business_type`, `distributor`, `car_id`, `driver`, `remark` and the material fields (`material_num`, `material_name`, `all_num`, `status_num`, `unitName`), each cast to `TextView`. `initList1` assigns `gridView` with a `GridView` cast, and `initList` assigns `listView` with a `ListView` cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so every one of these casts is redundant. That is the whole cause: the casts are leftover noise that lint flags.

My fix is to drop the casts and keep everything else as it is. An alternative would be view binding or a helper method, but that is a far larger change. The redundancy is mechanical, so the cleanup should stay mechanical too. Inference relies on the targets being fields with concrete types. They are declared as `TextView`, `GridView` and `ListView`, so the resulting type and runtime behaviour are the same. A wrong layout id still surfaces as a `ClassCastException`, only now at the assignment through the inferred generic. The ordering in `initList`, where `getList` runs before `listView` and a new adapter are assigned, stays as it is. The same applies to the ordering in `initList1`. This is a cast cleanup, not a place to rework request timing.

The same pattern appears in the sibling activities, including `OrderStockOutWorkActivity` and `StockOutCheckActivity`, so I am applying the cleanup across those files at once for consistency. No new test logic is needed. A build without the redundant-cast warnings, plus opening each screen to confirm that the header, grid and list still populate, covers it.